Several session and home-screen flows are passed through an unclear helper, g_2.k from j10, before they are returned. Its name says nothing about what it does to the stream, so readers cannot tell how emissions reach collectors. These flows should use standard, readable kotlinx.coroutines operators while collectors keep seeing exactly the same emissions. The aim is clarity, not new behaviour.

Right now logout, updateUserProfile and registerDevice in SessionRepositoryImpl take the repository flow, apply flowOn(dispatcher) so upstream work runs on the injected dispatcher, and then wrap the result in g_2.k. HomeNewsUseCase.observeHomeNews and HomeAdRepository's display-ad flow follow the same pattern. Reading how g_2.k is used, it is probably a conflation step that drops consecutive equal values, which is what distinctUntilChanged does. I still need to confirm that against its implementation before relying on it. My plan is to replace each wrapper with a trailing .distinctUntilChanged() on the same flowOn chain and to remove the j10.g_2 imports. I'm not writing a local helper, because the standard operator says the intent directly. Nearby billing code is getting the same treatment, with its unclear types replaced by Flow, LiveData and CoroutineDispatcher.

Order matters. flowOn must stay before distinctUntilChanged so that only the upstream moves to the dispatcher, while the equality check runs in the collector's context, as the existing comments describe. distinctUntilChanged compares with equals, so the emitted result types need sensible equality. Otherwise repeated results either get collapsed or pass through in ways that differ from before, and that also needs a check. deleteSession and fetchUserProfile are unaffected. Tests should pin three things: consecutive equal emissions collapse to one, distinct values still pass in order, and upstream collection happens on the supplied dispatcher.